The two activity base classes both offer protected methods named applyImmersionBar and applyStatusBarImmersion, but in BaseActivity the names are swapped relative to BaseVBActivity. In BaseVBActivity, applyImmersionBar offsets the view by the status bar height as a top margin, and applyStatusBarImmersion treats the view as a title bar. BaseActivity does the opposite. The same call therefore lays out differently depending on the base class, and a comment in BaseVBActivity warns about this. Both classes should behave the same under each name. The soft-input mode should also be written as a named constant, not the bare 16.

BaseActivity has two immersion helpers that build the same ImmersionBar chain: dark status bar font and a transparent status bar, both set from the first flag, the navigation bar icon setting from the second flag, keyboardMode(16), and then init(). They differ only in the first call. applyImmersionBar(titleBarView, ...) calls titleBar(view), and applyStatusBarImmersion(containerView, ...) calls titleBarMarginTop(view). BaseVBActivity pairs the names the other way round, and a comment there admits the swap. Someone moving a screen from one base class to the other would get title-bar padding where they expected a top margin, or the reverse, with no compiler error.

I'm aligning BaseActivity with BaseVBActivity rather than the reverse. BaseVBActivity's pairing is the one its comment treats as the reference, and this also matches how the two methods are described: "immersion bar" for the container or margin form, and "status bar immersion" for the title bar form. I'll swap the method names and their Javadoc summaries. I'll keep each body in place under its new name, so applyImmersionBar uses titleBarMarginTop and applyStatusBarImmersion uses titleBar. The callers inside BaseActivity have to follow so their behaviour doesn't change. applyDefaultImmersionBar and applyDefaultImmersion now call applyImmersionBar, and applyOpaqueImmersion now calls applyStatusBarImmersion with both flags false. Once the classes agree, the warning comments in BaseVBActivity are no longer needed, so I'll drop them.

The risk is in subclasses. Any activity that extends BaseActivity and calls either method by name will silently switch to the other layout behaviour, and the compiler won't catch it because the signatures are identical. I still need to find every call site, and every override, of these two methods in BaseActivity subclasses and swap the name each one uses. An override is worse than a call, because it would now replace the other behaviour. Null is a valid edge case: applyDefaultImmersionBar passes null to the margin variant, and that stays true after the rename.

The magic 16 in keyboardMode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using the constant in all four chains, two in each class, makes the intent readable without changing the value, and it needs the WindowManager import in both files. A test should check, for each base class, that applyImmersionBar applies a top margin to the given view and that applyStatusBarImmersion applies title-bar padding. Robolectric could check the view's margin or padding for this. The same assertions should pass for BaseActivity and BaseVBActivity, and the soft input mode should read as adjust-resize.